The HTML-to-styled-text code reads as if it does things it does not. In the parser, a list is named like a map, and a second list variable is named as a copy when it is only another name for the same list. A variable holding the last index is named like a length. In the tag handler, the field, constructor argument, lookup method and flag names do not say what they hold or do, and one map is built and then never used. I want clear names and no dead code, with the rendered output exactly the same as it is now.

In getUrlList the result is an ArrayList of href values, trimmed, in match order, but the variable is called urlMap. In the method that splits the document on angle brackets, documentList comes from Arrays.asList over the split result. Right after it, documentListCopy is assigned that same reference. The comment above it admits that this is not a copy, so every set through documentListCopy also changes documentList. datalen is documentList.size()-1, which is the last valid index, not a length. The backward loop, the lookahead that stops at that bound, and the final forward loop that builds the StringBuffer all compare against it as an index.

The alias is the worst of these. A reader who believes documentListCopy is a copy will expect documentList to keep the original split tokens. The lookahead, though, reads entries that are already rewritten, such as "</myfont>", "</b>" and "</p>". That only works because there is one list, and the walk runs backwards so later entries are converted first. I want to drop the alias and work on documentList directly, so that fact is plain to see. I also want to rename datalen to lastIndex and urlMap to urlList. I am not making a real copy. That would break the lookahead, because the check for a following "</myfont>" depends on seeing the rewritten values. The comments that mention the bound should name lastIndex once it is renamed.

The bounds must stay exactly as they are. The backward loop still starts at lastIndex and runs down to 0. The special case for the final item still tests i==lastIndex. The lookahead still advances only while index < lastIndex, so get never runs past the end. The output loop still runs while i<=lastIndex. set on the Arrays.asList result is allowed even though the list cannot change size, and that stays the same since only set is used. The "a" case still takes urlList.remove(urlList.size()-1), so matching the last URL to the last anchor while walking backwards is untouched. There, urlList is the method's local variable, which probably holds what getUrlList returned. The rename inside getUrlList is only local.

The tag handler gets the same treatment. mHashMap and the constructor argument links really map dt text to its dd description, as the field comment says, so they become mDtDescriptions and dtDescriptions. The flag responsed in addTagHash is true when no matching open tag has been recorded yet, so isNew says what it means. getStartIndex returns an ElementInfo, not an index. I plan to call it removeStartTag, but first I need to check its body. The name only fits if it really takes the matched entry out of tagList. If it does not, I should pick another name. I must update its three callers in the myfont, dt and url end branches. The tagStartIndex HashMap in addTagHash is filled and never read, so it goes.

Any other code that reads mHashMap by name or calls getStartIndex still needs a search before the rename. The field has package access and the method is public, so callers outside this class are possible. The constructor's parameter type stays HashMap<String, String>, so call sites that build the handler do not change.

A test should pin down that the behaviour does not change. Take a few inputs with red runs, bold, anchors with hrefs, dt entries and an "e" centered block, including text followed by "</b>" or "</p>" and then "</myfont>". Feed them through the conversion and check that the output strings match what the current code produces. In particular, text inside a red run must not pick up the grey wrapper, and the final item must always be wrapped.